Editing a sales demand from its detail screen and saving it straight away, without touching any field, should send back the demand's stored price opinion and home province. Nothing checks this today, so an edit could silently blank or reset those values on the server.

The test class already covers creating a demand and viewing its detail and visits. Nothing covers the edit path. That path opens the detail activity, chooses the edit entry (ll_xiegenjin) from the title-bar popup, and lands in AddQiuGouDetailActivity in edit mode. If that form does not fill its price-opinion selector and region pickers from the stored demand, saving unchanged would send defaults. The record would be overwritten without the user noticing.

I'll add a C8 case that follows the same steps a user takes. It uses the existing helpers: demands, tapFirstRow, next, shows, popup and sent. It saves immediately and asserts that the EditNewHouseSalesDemand call carries PriceIdea "2" and LiveProvince "广东省". Those values probably come from the fixture for the first demand, which I still need to confirm. I'll check one region field, not every one, to keep the test focused. Province is the top of the cascade, so if it is lost the lower levels are probably lost too.